Bill revision validation lets through bill segments whose end date falls in the current month of a different year, because only the month number is compared. Segment end dates should have to fall in this month of this year. Separately, when the stored procedure fetching the LPSC amount fails, the SQL error is only printed and validation carries on; that failure should stop processing.

In validateBillType, currentMonth comes from getSystemDateTime().getMonth(). Each frozen segment's end-date month is compared with it using compareTo, and brNotAllowed is raised only when the months differ. The existing comment even says the year is not compared, so a segment ending in, say, this month last year passes. I will keep the month check and also raise the error when bseg.getEndDate().getYear() differs from the system year, then reword the comment so it matches. Both sides return primitive years compared with !=. I am not swapping the month test for a full date-range comparison, because the rest of the method is built around currentMonth, which the comment also ties to the check on a regular bill replacing an off-cycle one. Tests should cover an end date in the same month and year (no error), the same month in another year (error), and a different month in the same year (error).

In the LPSC lookup, the SQLException catch only calls printStackTrace, so lpscBillSaCurrentAmt can stay unset and validation goes on silently. I will rethrow it wrapped in a RuntimeException. The finally block still closes proc_stmt. Callers probably need a look to confirm they handle an unchecked failure at this point.